The chart renderer that draws the battery, temperature and signal history panels stores its statistics object in a field called signalReading. The same object is read for minimum battery level, charge sessions, peak and average temperature, thermal level and average signal, so the name is wrong for two of the three layouts. The related panels and restart classes have the same problem, with names like obj, b, th, list, speedSample and batterySnapshot. I want these named for what they actually hold, so the chart code can be read without tracing types. No rendered output or behaviour should change.

Today SignalChartContent has three constructors that differ only in parameter order. The order sets kind: 1 for temperature, 0 for battery and 2 for the signal layout. Each constructor stores a HistoryStats in a public final field named signalReading. The invoke method copies that field into a local with the same name and reads it in every branch. The battery branch calls minBatteryLevel() and chargeSessions().size(). The temperature branch calls maxTemperature() twice, averageTemperature() and maxThermalLevel(). The signal branch calls averageSignal(). Only the last of these has anything to do with a signal reading. Someone reading the temperature code sees "signalReading.maxTemperature()" and could fairly assume the wrong object is being read.

The value is an aggregate of history statistics shared by all three layouts, so I'm naming it stats. That matches its type without being as long as historyStats. The same name goes on the field, on the parameter in all three constructors, and on the local in invoke. I considered keeping a field per layout, but that would break the single-field design the three constructors rely on, and it would be a structural change rather than a rename. I also considered leaving the field alone and renaming only the local. That would keep the misleading name on a public member, so the field gets renamed too.

Because the field is public, anything outside this class that reads signalReading has to be updated as well. I still need to search the project for such accesses before I finish. The constructors keep their parameter types and order, so every call site still picks the same kind and nothing compiles against a different overload.

The same pass covers the related classes, with fields, types and the byte-to-branch dispatch left untouched. In DiagnosticsPanel the constructor arguments become receiver and kind, matching the fields they fill. The throwable becomes failure, the stats local becomes stats, and the ChargeSession loop variable becomes session instead of speedSample. In SpeedTestContent the constructor arguments become first, second and variant, and the DeviceSnapshot local becomes snapshot, since it is read for memory figures rather than battery data. The list parameters in BandChannelsRestart and ConstellationRowRestart become networks and satellites. This is my reading of what those lists hold, and I should check it against what their callers pass in.

The main risk is changing behaviour by accident. There are several things to watch. The fallback and placeholder handling for null minimum level, null average temperature and null average signal must stay exactly as it is. So must the Math.max(45.0f, …) axis ceiling in the temperature branch. The Greek caption strings, the "/6" thermal denominator, and the composer group keys passed to drawSignalMeter all have to stay too. Each of these should end up differing only in the identifier that holds the stats object, which I'll confirm by reading each branch after the edit.

For tests, rendering each kind with a fixed HistoryStats should produce the same captions as before. That means the minimum-level and charge-count line for kind 0, and the average-temperature and thermal-level line for kind 1, including with a null average temperature. For kind 2 it means the average-signal line, including the dash when the average is null. A compile of the whole project confirms that no outside reference to the old field name remains.